Dispatching renderer events in CaptureCoordinator is not thread-safe. Events fired while listeners register or unregister on other threads can hit an inconsistent listener map, throw a concurrent-modification error, or reach a half-updated set. Dispatch should see a stable view of the registered listeners at the moment an event is sent.

Right now dispatchEvent checks listenersByType for the event's type, then looks the set up again and hands that live set straight to renderManager.dispatchEventToListeners. dispatchEventTo likewise tests containsKey and contains without any lock. If registration code changes the map or the per-type sets concurrently, this check-then-act can race. A set could be emptied between the isEmpty check and the hand-off, and iterating the live set inside the render manager can fail while another thread modifies it. Other methods that modify listenersByType probably synchronize on this, which I still need to confirm so the lock actually guards every writer.

My plan is to take the lookup under synchronized(this) and copy the listener set into a new HashSet, then dispatch outside the lock. I don't want to hold the monitor during dispatch: listener callbacks could re-enter registration or take a long time, which risks deadlock or contention. For dispatchEventTo I only compute the registered flag under the lock and keep the log message for the unregistered case. A test should register and unregister listeners on one thread while another dispatches, and assert that nothing throws and that a listener removed before dispatch is not called.